The podcast UI's Koin wiring builds AmaliaAudioAuthGateStarter with a plain get() for its auth provider. That expects a provider bound directly in the graph and fails to resolve when auth comes from the registered auth module. The audio auth gate should use the auth provider of the registered Amalia auth module.

Today the podcast data module creates AmaliaAudioAuthGateStarter from three untyped get() calls. The first argument, the auth provider, is resolved from the Koin graph by type. Auth is probably only registered through AmaliaModuleRegistry as an AmaliaAuthModule, not as a standalone binding. If so, resolution either fails at runtime or picks up an unrelated binding. The fix is to fetch the registry, require the AmaliaAuthModule and pass its authProvider. The other two dependencies keep their plain get().

I could add a separate Koin binding for the provider, but then there would be two sources of truth that can drift apart. Reading straight from the registry keeps the module the owner. require probably throws when the auth module isn't registered, which is a clear failure rather than a silent wrong provider. I still need to check whether any other module already relies on a direct provider binding. A Koin test should verify that the factory resolves once an auth module is registered and that the starter receives that module's authProvider.